The app-cache scan card is hard to read and maintain because its local variables and parameters have cryptic or misspelled names. The constructor takes a parameter spelled "tyoe" and a "layoutresid" whose meaning doesn't match what the base class takes. Loops use names like s, c, ss and a screenshot variable for apps, and the view binder takes sz, sz1 and text. I want this class, like its sibling scanners and the shared base, renamed so each name says what it holds: icon and name resources, total cache size, the app being shown. There should be no change in behaviour.

Today AppCacheCard sums cacheSize over the static apps list in two places, setChecked and doWork. Both use an accumulator named s and a loop variable named c, then wrap the total in a BigFileItem.ScanResult alongside apps.size(). In setChecked, when animate is true, the code subtracts that total from the current progress size and passes a positive difference to notifyProgress. The preview-binding code copies apps into a list called ss with a loop variable called screenshot, even though these are AppItems. It stops once ss reaches six entries, but only when apps.size() is at least 6. It then walks the preview views and calls bindAppView, whose parameters are v, text, sz and sz1. That method hides the size TextView and loads the app icon.

Nothing here is broken. The problem is that the names mislead. "tyoe" and "layoutresid" suggest a layout and a type, but the constructor just forwards them to ScanItemBase. I'm renaming the base-side parameters in AppTask and ExcludedAppTask to iconRes and nameRes in the same pass. The card's constructor should match, so a reader can see the second and third arguments are the same resource ids everywhere.

I'm going with straight renames and nothing else. Pulling the duplicated cache summation in setChecked and doWork into a helper is tempting, but that changes structure, and I want this pass to be purely mechanical so it's trivially reviewable. The same goes for the redundant apps != null check after setApps has already replaced null with an empty list. The early break in the preview copy only fires when apps has six or more items, and the later loop guards with n < 6 anyway. All of that logic stays exactly as it is; only identifiers change. My names are totalCache for the sum, app for loop items, shown for the preview subset, list for the setApps argument, and view, app, sizeView and size in bindAppView.

The edge cases are about accidentally changing semantics. In setChecked the difference must still be computed from the same total, and notifyProgress must still be skipped when the difference isn't positive. In setApps, null must still become a fresh empty ArrayList, and a non-null list must still be stored by reference and sorted in place, as the doc comment states. bindAppView keeps its signature shape: the description and size arguments stay unused, and the size view is still set to GONE.

Elsewhere, the matching renames land in AppTask (executor2 becomes cacheExecutor, appInfo2 becomes appInfo), ExcludedAppTask, ScanItemBase (mSize, vig, and temp in collectPaths) and AppItem's refreshSize loop. I should check that any callers that name these parameters, or that read the public AppTask field executor2, are updated too, since renaming a public field can break outside references.

No new tests are strictly needed, but existing behaviour is worth pinning down. For a known list of apps, doWork should produce a ScanResult with count equal to the list size and size equal to the sum of cacheSize. setApps(null) should leave an empty list. setApps with unsorted items should leave them sorted largest cacheSize first. setChecked(true) should notify the positive difference between the old progress size and the new total.